On the teacher classwork screen, a teacher who taps Deny on the storage permission prompt gets the prompt again at once. They are stuck in a loop and cannot dismiss it. A denial should be respected: tell the teacher storage permission was denied and do not ask again. A request that was interrupted, and so came back with no answer, should still be asked again.

Today onRequestPermissionsResult calls enable_button only when the request code is 100, grantResults is non-empty and the first result is PERMISSION_GRANTED. Every other outcome goes to a single else branch, which calls requestPermissions again for READ_EXTERNAL_STORAGE on SDK 23 and up. That branch catches two different cases. One is an interrupted request, which returns an empty results array and should be retried. The other is a real denial, where retrying just shows the prompt again with no end. I split them. An empty grantResults array still re-requests. A non-empty result that isn't granted, for request code 100, shows a "Storage permission denied" toast and stops there. I keep the retry for the empty case because it is the only signal of an interruption, so dropping it would leave an interrupted teacher with no prompt at all.

The existing test already covers the empty-result path through dispatchRequestPermissionsResult with a null Intent, checking that the permission is requested again. The new test should open the screen, use up the first ACTION_REQUEST_PERMISSIONS activity, dispatch a result Intent whose names hold READ_EXTERNAL_STORAGE and whose results hold PERMISSION_DENIED, and then check two things. The latest toast should read "Storage permission denied", and no further started activity should be queued, which means no new permission request. That needs an assertNull import.